The event screen has two problems. First, if the server answers the diamond-link request with something that is not a JSON object, such as plain text or an error page, the app crashes. It should instead keep the top-up link it already has. Second, the countdown keeps ticking after the screen is closed. Closing the screen should stop the countdown from doing any further work.

In the event screen's response listener, the whole body goes straight into Gson as a HashMap. A body that is not an object makes fromJson throw. Gson returns null for an empty body, so containsKey on Set then throws. Neither case is caught, so either one ends the app. I'll wrap the parse and the key read in a try and swallow the exception. This keeps the existing rule: TopUp changes only when "diamondlink" is present, and otherwise it keeps its previous value. The test should point the API at a path that answers with plain text, open the screen, press materialbutton7, and assert that no activity starts.

The countdown runnable reposts itself with timerHandler.postDelayed every second. Nothing stops it, so after the screen is destroyed it keeps updating textview106 indefinitely. The smallest fix is to repost only while isDestroyed() is false. Cancelling in onDestroy would also work, and it would keep any tick already queued from running once more. With the check, that last tick still runs but stops the loop. The test should destroy the screen, let a tick pass, shift cycle_start_time, tick again, and check that the text stays the same.